The test helper that opens the main screen builds MainActivity from a blank Intent. The real app never does that: the start page loads config and then hands MainActivity an intent. So screen tests run against a main screen that users never actually see. Tests should instead reach the main screen the way the start page does after the guide, so they exercise the real path.

Right now Home.open starts the fake server and then builds MainActivity with an empty Intent. It picks the bottom tab by clicking child 2*tab+1, because spacers sit between the tab views, and waits until a view of the requested type appears in home_body. Whatever StartActivity puts into its outgoing intent never reaches MainActivity, and any config it loads first is skipped too. Other tests now depend on that: MainActivityTest hands MainActivity an "intent_page" MainJumpInfo carrying a Version. Building MainActivity by hand with a guessed extra would copy the start page's logic and drift from it over time.

So I set SettingHelper's show-guide flag to false, which should keep StartActivity from routing to the guide. Then I build StartActivity, take its next started intent with the existing next helper, and build MainActivity from that intent. This probably needs the start page to have finished loading config before it launches, and it still needs a check on whether next waits for that or only reads what was already started. Tests that use Home, such as MoreActivityTest and SpecialActivityTest, should pin down that the chosen tab's content still shows.